The token-aware Elsazo view model is hard to read and maintain because it refers to the runtime null check, the HTTP error body type, the coroutine continuation and unit types, and the string helpers through short, unclear names. It also imports the event live-data class from an outdated package. Its sibling view models and the shared error mapper are moving to the real library types, so this class has to match them to keep compiling against the same interfaces. Token handling and error mapping must behave exactly as they do today.

Today this class checks its constructor argument and the error body with u.j.b.g.e. createPage takes a w.g0 and passes it straight to errorMapper. onResponseBody takes a u.h.c continuation and returns u.d.a. When the response is a Result whose meta carries a non-null token, it uses u.p.d.z to test for the "bearer " prefix. If the prefix is missing, it prepends it with o.c.a.a.a.k, then writes the value to SessionStore through putString2 and to SessionStore.tokenCache. These names tell a reader nothing, and they no longer match the PageFactory and response-hook signatures, which are moving to okhttp3.ResponseBody and kotlin Continuation and Unit alongside the other view models.

I'm swapping each alias for the type or call it plainly corresponds to. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. The error body becomes ResponseBody, the continuation becomes Continuation<? super Unit>, and the return value becomes Unit.INSTANCE. For the prefix test I'm using String.startsWith and plain concatenation instead of kotlin's stdlib helpers. The unclear call passes false as its third argument, which is probably ignoreCase, so a case-sensitive startsWith keeps the current behaviour: "Bearer x" would still get a second, lowercase prefix, just as it does now. The MutableEventLiveData import follows the class to app.livedata. I'm keeping the structure identical to TokenAwareViewModel so the two stay easy to compare.

Other callers of createPage and onResponseBody, and any remaining uses of the old import path, still need a look so everything compiles together. A test should check four things: a bare token is stored once as "bearer <token>"; an already-prefixed token is stored unchanged; a non-Result body, null meta or null token leaves SessionStore untouched; and passing a null errorBody to createPage throws.